The camera preview class has parameter names that say nothing. Several are arg0-style leftovers: surfaceChanged takes arg0 through arg3, and onPreviewFrame and surfaceDestroyed also use arg0/arg1. There is a snake_case pair, view_width and view_height. The onFrame callback calls its buffer arr, and setCamera has a flag called isIni. Anyone reading or implementing these has to guess what each argument is. The names should say what the values are and follow the Java camelCase used elsewhere, with no change in behaviour. The same clean-up is wanted in the related capture classes.

The preview class works, but its signatures are hard to read. surfaceChanged(SurfaceHolder arg0, int arg1, int arg2, int arg3) hides that these are the holder, the pixel format, the width and the height. The anonymous PreviewCallback has onPreviewFrame(byte[] arg0, Camera arg1) and passes arg0 to onFrame. The PreviewFrameCallback interface names that buffer arr. pickSizeInRange uses view_width and view_height, and those are exactly what the ratio comment talks about: the target is height over width. setCamera's boolean isIni is unclear. From how the preview is set up, I read it as portrait orientation, but I should check the method body and its callers before I commit to that name.

I'm choosing to rename only, not refactor. These names carry no logic, and renaming keeps behaviour the same. Naming the frame buffer "data" on both onFrame and onPreviewFrame makes it clear it is the same array passed straight through. Inside onPreviewFrame, calling the Camera parameter "camera" shadows the field this.camera. The body refers only to previewCallback, selectedPreviewSize and data, so nothing inside reads the wrong object. Even so, anyone who later uses camera in that callback should remember it means the parameter. In surfaceChanged the new width and height parameters shadow nothing, because the body reads selectedPreviewSize.width and .height through the object. I'll confirm that no bare width or height is referenced further down in that method.

Interface parameter names are not part of the binary contract, so implementers of onFrame don't break. The same clean-up should go across the related code. onServiceDisconnected(ComponentName arg0) in both activities becomes className. CaptureResult's constructor drops _h/_w/_msg for real names and assigns with this.x. CaptureGate's fOk and ts become frameOk and elapsed. TakePictureService's h, fOk and aspect_ok become ratio, frameOk and aspectOk. In that service, width * 1 / 4 simplifies to width / 4, which gives the same integer result. One point needs care in CaptureResult: the current constructor takes height before width. The parameter names must keep that order, or the caller passing (height, width, ...) would silently swap them.

Since behaviour is unchanged, tests should pin down the same outputs as before. For the preview, that means onFrame still receives selectedPreviewSize's dimensions and the raw frame bytes, and pickSizeInRange still returns the same size for a given view. For CaptureResult, getHeight and getWidth must come back un-swapped. CaptureGate must still return HOLD at exactly 3000 ms and DO only above that.